When the team builder screen is recreated while the Evolve dialog is open (rotation, for example), the restored dialog never got its setup. It should close cleanly instead of trying to build its view. The team list should stay unchanged, and a test should be able to recreate the screen to check this.

Today the shared test base, TeamHost, opens TeamBuilderActivity by building it with Robolectric.buildActivity and keeping only the activity from setup().get(). With only the activity kept, a test has no way to drive a configuration change, so nothing covers what happens to fragments that the FragmentManager restores. EvolveDialog is one of these. After recreation it comes back with mContext still null because setup() never ran, and onCreateDialog then inflates from a null context. The dialog fix itself lives in EvolveDialog.onCreate, which dismisses the dialog when mContext is null.

In TeamHost I keep the ActivityController in a field and take the activity from controller.setup().get(). Tests can then call controller.recreate() and reassign activity. The idleUntil wait and layout() still run after setup. The test in MemberSheetTest opens Evolve on the first member and recreates the screen. It should then see no EvolveDialog left in the support fragment manager, and the list should still show Bulbasaur, not Ivysaur, because nothing was evolved.